The docent mode's per-phase states are being split out of the docent work into their own state package, so the video-arrived state has to be reachable from the work that routes messages to it. It also has to be brought in line with the current speak-command parameter naming and the end-confirmation helper, so that video playback and its end confirmation keep working.

DocentVideoArrivedState is declared internal. It now needs to be injected into the docent work, which imports it from the new state package and routes phase messages to it, the same way the facility work now takes FacilityListState and its siblings as constructor parameters. So I am dropping the internal modifier, probably to match how those other state classes are declared. I should still check that nothing else relied on it staying internal.

There are two call sites to fix. On entry it sends SpeakWorkCommand.Play with assetValue = ttsPath, but that command's parameter is now called path, so the argument name has to change. The end request calls docentEndConfirmOf with hasSpeaking and hasVideoPlaying as named arguments, while the helper's parameters are speakPlaying and videoPlaying. I am keeping the local variable names and only renaming the arguments.

The behaviour stays the same. The helper sets resumeOnClose to true when either speak or video was playing, and pause() still runs before the confirmation is stored. A test should pin down that resumeOnClose is false only when neither was playing, and that the tts path is sent to the speak work only when it is non-null.